The preview cover loader no longer lines up with the rest of the app after the shared helpers were consolidated. It still refers to a separate preview observer, a separate program-type naming helper, and caches match results by plain string keys. Bring it in line with the shared observer, type-name helper and key shape, so the build works and artwork filling behaves as before.

Right now the loader holds a static observer built from PreviewObserver with a null handler. It maps a preview program's type to a media type name through ProgramTypes.typeName, and only movie, TV series and TV season rows pass the filter before that call. It also keeps an LruCache of 64 SettingsRecord results keyed by String, which is emptied when the generation moves on. Elsewhere the code base is settling on common names, for example RecommendationHelper.toLocalDate in the rows builder. So this file should use the same shared pieces and not private near-duplicates: SettingsObserver for the observer, RecommendationHelper.typeName for type names. The observer stays public, static and built with a null handler, so code that registers or reads it only needs to see the new type.

The cache key type becomes List, not String. I prefer a list of key parts over a joined string because a joined string can let two different items collide if a separator shows up inside a title or id. The code that builds keys and calls get or put on resultCache probably needs the same change, and I still need to check it. A test should confirm that the same item parts hit the cache and that different ones miss. It should also confirm that RecommendationHelper.typeName gives the same names for the three allowed types as the old helper did, so covers keep matching.